The touch-dimming logic for pressed views is copied into several fragments that share one title-fragment base: the register, register-detail and reset-password screens. The register screens also duplicate the SMS code request. Consolidate this so the pressed-state behaviour is defined once and stays consistent across screens.

Right now RegisterFragment and RegisterDetailFragment each carry an identical applyTouchAlpha that sets alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP. ResetPsdFragment has the same body under the name updateTouchAlpha. All three extend BaseTitleFragment, so that base class is the natural single home for the method, rather than a separate utility class. I'm keeping it package-private with the same signature so existing callers compile unchanged. ResetPsdFragment's wrapper can delegate instead of being renamed, which leaves its callers alone. The two register fragments drop their copies and their now-unused MotionEvent imports. RegisterDetailFragment can route sendSmsCode through a static sendSmsCode on RegisterFragment, since the two bodies are identical.

The behaviour is kept exactly as it is. ACTION_CANCEL and ACTION_MOVE still don't restore alpha, so a cancelled press can stay dimmed. That's a separate question and I'm not changing it here. A test should pin down 0.6 on down and 1 on up through each fragment's entry point.